The difficulty selection screen is out of step with the rest of the UI. Other screens now use the renamed lifecycle hooks for initialisation, ticking, button clicks and drawing, and the game settings take a different difficulty type. This screen still uses the old hook names and the old difficulty type. It also builds its labels through the old localisation path. The screen should build its buttons, respond to clicks and draw with the current screen API. It should read and store difficulty through the settings' current type, and show properly translated difficulty names.

Today `DifficultyScreen` overrides `initGui`, `actionPerformed` and `drawScreen`, and iterates over `Difficulty.values()` to build a `DifficultyButton` for each entry. Buttons sit in two columns 160 pixels apart, and each row is 24 pixels below the last, with `index >> 1` as the row. A click on button 200 saves options and returns to the parent screen. A click on a difficulty button calls `client.gameSettings.setDifficulty` and rebuilds that button's label. Each label is the localised difficulty name, then the separator, then the selected or select text. The name comes from `GenUtil.localize(difficulty.getInfo().getKey())`.

The need comes from the surrounding code moving on. Other screens already use `onInit`, `onTick` and `keyTyped`. `StyledName` now translates through `LocaleHolder.translate`. The settings' difficulty getter and setter probably expect the type that now carries difficulty, which is `Biome2`. Its name is unclear for this purpose, but it exposes `getId()` and `getNameKey()`. Because every hook here has `@Override`, the old names would stop compiling once the base screen changes. That is useful, because a silently unused hook would leave the screen blank.

I rename the three hooks to `onInit`, `buttonClicked` and `render`. `render` still draws the background and the centred title at y 20 before calling `super.render`, so the buttons paint on top. I switch every use of the difficulty type to `Biome2`: the local array, the loop variable, the click handler, the label helper's parameter, and the button's field and constructor. I could keep the `getInfo().getKey()` indirection through `GenUtil.localize`. Instead I translate `getNameKey()` with `LocaleHolder.translate`. That matches how the title is already translated here and how `StyledName` now does it, so this screen uses one localisation path. The button id still comes from `getId()`. The comparison against the current setting still uses `GenUtil.isEqual`.

For edge cases, I keep the `button.enabled` guard and the id-200 check ahead of the `instanceof` test, so the done button never goes down the difficulty path. I also keep the layout arithmetic unchanged. If the new type has a different number of values, the grid still just adds rows. I still need to check that the settings' getter and setter really take this type, and that the parent screen calls the renamed hooks.

A test should pin down a few things. After `onInit`, there is one button per value, and the fourth one (index 3) sits at x = width/2 + 5 and y = height/6 + 24. Clicking a difficulty button updates the setting and sets that button's message to the translated name key, the separator and the selected text. Clicking the done button saves options and shows the parent screen.